Fragments can make a toolbar the action bar through an extension, but opting into the options menu means calling the deprecated `setHasOptionsMenu` directly and suppressing the warning each time. I want one plain `setup(fragment, …)` call style that handles both the toolbar and the options-menu opt-in.

Today this file has `Fragment.setup(toolbar)`, which calls `setSupportActionBar` only when the activity is an `AppCompatActivity`, plus `setHomeEnabled`. There is nothing for the options menu, so every fragment calls `setHasOptionsMenu` itself and has to deal with the deprecation. I'll add two top-level `setup` overloads: one taking a fragment and a `Toolbar`, which delegates to the extension, and one taking a fragment and a `Boolean` for the options menu. The deprecation suppression then lives in one place. The overloads differ only in the second parameter type, so call sites resolve without ambiguity.

There is a catch. On the JVM the extension already compiles to a static `setup(Fragment, Toolbar)`, which would clash with the new top-level function. I'll rename the extension's JVM name with `@JvmName("setupToolbar")`. Kotlin callers are unaffected. Java callers probably still land on `setup(Fragment, Toolbar)` through the new function, but any Java call sites still need a look. A test should check that the toolbar overload does nothing when the activity is not an `AppCompatActivity`, and that the boolean overload sets the fragment's options-menu flag for both true and false.